The read-mode result from the BLE board goes through several layers, and each layer names the same fields differently. The manager calls the second and third config bytes installType and accessType. The application layer calls them elvCallAddr, floorAddr and curType. Two version fields are spelled hMomInVer and hMicomVer, while their siblings use "IntVer". This makes it easy to wire a value to the wrong field on screen.

I want one consistent naming from the parser up to the UI listener: call type, floor type, install floor, and integer/fraction version pairs. Values and their order must not change.

Right now the read-mode branch of NormalBleManager reads the bytes after the barcode label in a fixed order. That order is control type, then two config bytes, then install floor, then the floor count and three-byte floor entries, then six version bytes. It passes them in that order to onReadModeReceived. The values are correct. The names are the problem. The two config bytes are called installType and accessType. BleApplication's override of the same callback labels those slots elvCallAddr and floorAddr, and it labels the install-floor slot curType. It then forwards them to ReadModeListener.onReadResult under those names. Among the versions, hMomInVer looks like a typo for "IntVer", and hMicomVer drops the "Int" that its partner hMicomFloatVer implies.

Java binds these arguments by position, so nothing is broken at runtime. The risk is for the next person who reads a slot by name and shows it in the wrong place. Since floor type and install floor sit next to each other, that mistake is likely. I'll settle on callType, floorType and installFloor for the config slots. I'll use hMomIntVer and hMicomIntVer so each version reads as an int/float pair. I'll apply the names to the listener interface, the local variables in the parser, and the call site. In BleApplication, the override and ReadModeListener.onReadResult get the same names, so one field has one name at every hop. I could fold the twelve arguments into a small result object, which would make misordering impossible. But that changes every implementer's signature and the UI code that consumes onReadResult. Renaming alone keeps the change mechanical and reviewable.

The main edge case is order. I must not reorder any parameter or byte offset while renaming. The offsets stay as they are: +1, +2 and +3 after the label, and offset through offset+5 for the versions. Only the identifiers change. Any other implementers of NormalBleManagerListener or ReadModeListener probably still carry the old names. They still compile, but they need a look for consistency. While I'm at it, the advertising-record parser in BleApplication (b, t, bf) and SettingModeFragment's swapped lowest/top variable names get the same treatment. In the fragment, the renamed variables must still read from the same EditText and keep the same comparisons and floor-count arithmetic.

A test should feed a known read-mode byte array into the manager with a recording listener. It should assert that each argument lands in its named position with the same value it had before. A similar check on onClickOK should show that B-prefixed and plain inputs give unchanged floor counts and unchanged error toasts.